In the edit-text dialog, one hardware backspace press deletes twice, because the key handler runs on both press and release. Reopening the dialog after its old screen is gone can also crash or leave the shared dialog reference cleared wrongly. Backspace should delete once per press, and reopening should work cleanly.

The key listener on editText catches KEYCODE_DEL and calls deleteSelection() for every event it gets. A key event fires on press and again on release, so one press of backspace deletes twice. I'll still return true for both actions, so the default deletion stays blocked as the comment intends. But deleteSelection() should only run on ACTION_DOWN. Holding the key down probably sends repeated ACTION_DOWN events, and each of those should delete once.

In the show path, the else branch sets currentDialog to null and builds a new dialog without dismissing the old one. I want to dismiss it first. If the old dialog's window has already been torn down along with its screen, dismiss can throw IllegalArgumentException, so I'll catch that and ignore it. Dismissing it fires its dismiss listener. That listener sets currentDialog to null with no check, so it could wipe out the new dialog's reference. I'll only clear currentDialog when it is still the same dialog being dismissed. A test should check that one backspace press deletes once. It should also check that reopening after the old screen is gone leaves currentDialog pointing at the new dialog.